Three related problems lose or distort analytics data across restarts. A timed event restored from the journal forgets the duration a journal diff gave it, and its properties get lost, so prolonging it restarts from zero. A session that was paused when the game was killed in the background is counted again from the last resume on the next start, which inflates its duration. Packs left behind by the previous run should be uploaded, even if another leftover pack can no longer be read, and a sent pack's file should not stay open. Tests should cover all three.

I start with the restored timed event. The journal holds an Event entry as it started and a Diff entry carrying a duration and props. The private Event constructor that wraps the json never reads the stored duration into _duration. It also gives _props a fresh empty object that never goes back into the json. When the diff is applied, putValue writes the duration into _json but not into the field. So prolongDurationTill adds to zero, and the props go into an object the json never sees. I want putValue to refresh _duration from the json after every put. The constructor should read the stored duration and leave _props null, so putProps attaches a real object. A test can write a journal by hand with a 5-second diff, prolong the event by 3 seconds past its start, and expect 8 with the "won" prop kept. It should do this twice, because the first open applies the diff and rewrites the journal, and the second open reads that rewrite.

The rewrite itself worries me. writeToFile swallows JSON and IO errors. A failed write still leads to moveFile, and a half-written temp file replaces a good journal. I make writeToFile return whether it succeeded, and I move the temp file only if every entry was written. If any write fails, the old journal stays in place.

For the session, the tracker persists the last activity time and the last resume time. On pause it updates only the last-activity timestamp. If the process dies in the background, the next run extends the open session from the last resume, so the time up to the pause is counted twice. Updating the resume timestamp at pause as well fixes this, because the time before the pause has already been counted. The test starts a session, sleeps a little over a second, pauses, waits, restarts the SDK, and expects session_start to arrive with duration 1. The background wait must not be counted.

Leftover packs have several faults. EventsPackContent.content() opens a BufferedReader that is never closed, so a sent pack's file descriptor stays open. I switch it to try-with-resources. EventsPack's close path can leak the stream if the write of the closing bracket throws, so it gets the same treatment. If a pack's file has disappeared, content() probably returns null after logging. uploadPackSync then calls isEmpty on null. I treat null content as a temporary failure so the pack goes back to the queue.

In EventsUploader, uploadAllSync copies the queue and then calls clear() under a synchronized block. The RunLoop's take() probably does not use that monitor, so it could take a pack that is also in the snapshot. drainTo goes through the queue's own lock, so the same pack cannot end up both in the drained bulk and with take(). The comment on addPack should say only what the lock still does.

The pack test writes two unterminated pack files and restarts offline by clearing the shadow ConnectivityManager's active network, so both packs stay queued. It then deletes one pack and restores connectivity. sessionEnd uploads the queue on the calling thread, so I can assert session_end and left_over arrived. Last, the test walks /proc/self/fd and checks that no descriptor links to the sent pack. A small readLink helper returns null when a descriptor closes between listing and reading.